Tests that start the game through the shared launch helper get only the activity back. Nothing keeps hold of the lifecycle driver, so a test cannot pause and resume the game the way the system does. Behaviour that depends on going to the background, such as notifications, therefore goes untested.

Today `launch(Intent)` grants the permissions, builds the activity with `Robolectric.buildActivity`, chains create, start, resume and visible, and keeps only `.get()`. The `ActivityController` is thrown away, so no test can later call pause, stop or resume on it. The new notification tests probably need the game in the background, and other lifecycle tests may need it as well. I want the controller kept somewhere tests can reach it. I will store it in a public static field on `GameStart`. That leaves `launch()` still returning `GameActivity`, so existing callers do not change. Returning the controller instead would force every caller to change.

The field holds only the last game started. If a test launches twice, the field points at the second game, and the comment says so. Its value also carries over between tests unless someone resets it. Tests should always launch before they use it, and I still need to check whether a base class should clear it. The wait for the GL view to become visible stays the same, now read through `controller.get()`. A test should show that pausing and then resuming through the field reaches the same activity that `launch` returned.